Some of the Koin definitions in our DI modules get their Retrofit or ApiFactory qualifier from a helper call. That call takes the scope, a receiver label such as "$this$factory" or "$this$single", the parameters holder and "it" along with the actual qualifier name. This makes simple named lookups hard to read, and it differs between branches for no clear reason. Each of these lookups should use the named qualifier directly.

Right now branches 1 and 6 of ModuleBindingT2 build their qualifier with QualifierHelper.resolveKey. Each call passes the scope, a receiver label, the ParametersHolder argument cast from `argument`, "it", and the qualifier string. Branch 1 passes "$this$factory" and branch 6 passes "$this$single", and a comment in branch 1 points out that inconsistency. I can't tell what the helper does with the label or the parameters. Its intent is clearly a lookup of the ApiFactory registered under "retrofit_with_moshi_and_api_result" or "retrofit_with_kotlinx_serialization_and_api_result". The plain answer is Koin's `named(...)`, which states that intent directly and removes the varying labels that only add confusion. I'll keep the existing scope.get(ApiFactory::class, qualifier, null) call and the create() targets as they are.

The module holding DefinitionLambdas needs the same treatment. It uses TaggedAction.resolveKey in several branches and a ServiceKeys.named call for "okhttp_base", and these should all become `named(...)` from org.koin.core.qualifier. In ModuleBindingT2, QualifierHelper stops being used, so its import goes. The file probably needs a `named` import too, which I still need to check. Since `argument` is no longer cast to ParametersHolder in these branches, I should confirm nothing else depends on that cast. A test should resolve MoshiServiceApi and SerializationServiceApi from a Koin graph and check that each one reaches the ApiFactory bound under its exact qualifier string.